The result observers for the password-reset screen (and the similar observers for login, password and phone changes, and personal data) carry leftover clutter in onChanged. There is a redundant local copy of the activity, an unused int read from the activity's constant, and Kotlin runtime null-check calls. This makes them harder to read and keeps an unneeded dependency on kotlin.jvm.internal. They should pass only what parseState actually needs, with behaviour otherwise unchanged.

Right now ForgetPwdSecondResultObserver.onChanged copies this.activity into a local named this$0. It then reads ForgetPwdActivity.DEFAULT_STATE into an int i that is never used. It calls Intrinsics.checkNotNullParameter on the activity and Intrinsics.checkNotNullExpressionValue on the cast result, and finally hands this$0 to parseState and to the ForgetPwdResetSuccessHandler constructor. The local adds nothing, and the int read is dead. The Intrinsics calls are the only reason the kotlin.jvm.internal.Intrinsics import exists. I'll use the activity field directly, drop the unused read and the checks, and remove the import. The ApiResult cast stays, so a wrong payload still throws ClassCastException, as the comment says. The pairing of this success handler with ForgetPwdResetErrorHandler also stays the same.

One edge case is that a null value emitted by the LiveData previously failed fast inside Intrinsics. Now it passes through to parseState, so I should check how parseState handles null. The same cleanup applies to the sibling observers: ForgetPwdResultObserver, LoginResultObserver, ChangePwdResultObserver, the two ChangePhoneNumber observers, PersonalDataResultObserver and ModifyPersonalNameResultObserver. A test should confirm that parseState receives the observer's own activity and the correct handlers for a given ApiResult.